In the image picker, long-pressing something that is not an image, such as a plain text link, still starts the share flow with that link's URL. A pressed image that fails to load can also come back as a result: a leftover file from an earlier share may be returned instead of nothing. Only presses on images, linked or not, should start sharing. An image that cannot be loaded or decoded should give no result, and the screen should stay open.

Right now `onCreateContextMenu` takes the WebView's hit test result and passes `getExtra()` straight to `createShareImage`, whatever the hit type is. A press on a plain anchor therefore hands a link URL to the image loader as if it were an image. When that load fails, `onLoadingFailed` treats the URI as a base64 data URI. It strips the JPEG data-URI prefix only if it is there, decodes everything else as is, and only logs a decode or write failure. It then goes on to copy `share_tmp.jpg` from `getFilesDir()` to the destination path. If that file is still there from an earlier share, the stale image is probably copied and returned as the result. The comment says a missing file only makes the copy throw and log without finishing, so the stale file is the case that leaks a wrong result.

I'll gate the share on the hit type and allow only `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, so a linked image still works. In `onLoadingFailed` I'll return early unless the URI starts with the JPEG base64 data-URI prefix. I'll also return from the catch block so a failed decode or write never reaches the copy. Checking the prefix first is better than trying to decode anything and hoping it fails, because decoding arbitrary input can succeed and produce junk. One trade-off: inline PNG or other non-JPEG data URIs now give no result. I'll keep the comments in step with this behaviour.

A test should press a plain link and then an image URL that fails to load. It should run the main looper for a while and then assert the activity is not finishing. The existing test that returns an image from the web must still pass.